The guide screen sets up the casting SDK but never looks for TVs, so someone trying the demo cannot tell whether discovery works. On opening, it should search for devices and show the result, whether TVs were found or none, under the buttons, and also write it to the log.

Right now onCreate gets the HpplayLinkControl instance, turns on debug and calls initHpplayLink with mKey, and then stops. Nothing asks for a device search. On the SDK side, startBrowseDevice now builds a DeviceFinder, and that finder reports through HpplayDeviceCallBack: onHpplayDeviceList when it finds devices, or onHpplayNotDevice when the search time runs out. So I start the search right after init and pass a small callback that turns either outcome into a message.

I add a showMessage helper that puts the text in a status TextView and also logs it through Log.i with TAG. A TextView keeps the result on screen, which a toast would not. The layout needs a TextView with the id status, and I need to confirm TAG exists in the activity. The finder's handler runs on the main looper, so the callbacks can probably call setText directly; that is worth confirming.

Each startBrowseDevice call stops any earlier search first, so recreating the activity does not pile searches up. Still, I should check whether the search ought to stop in onDestroy. A test could drive the callback with no devices and check that the status text changes. It could also pass a device list and check that the reported devices appear in the status text.